The boolean parameter of onPageResult in the option exercise record list model is named as if it marks a remote call, but callers and sendMessageToUI use it as a first-page marker. Give it a name that matches that meaning so readers stop misreading how records are handled.

In onPageResult the model clears records, fills them when the code is 1, sets hasMore from whether summaries is empty, and then passes the boolean on to sendMessageToUI next to useCache() and shouldShowLoading(). The comment above the override says records holds only the latest page while the presenter keeps the full list. So the presenter probably uses this flag to decide whether to replace its list or append to it, which is a first-page question and not a remote-call one. The name remoteCall hides that meaning and invites someone to treat it as cache-versus-network, which useCache() already covers.

I am only renaming the parameter to isFirstPage and its one use. Behaviour stays identical. It is an override, so I should check whether the base class declaration of onPageResult, in TradeMultiPag…, uses the same name, and rename it there if needed. No test is needed beyond compiling. Any existing test should still see the flag reach sendMessageToUI unchanged.